The party-knowledge Q&A screen ("党务知识") only fills its local database with the knowledge-quiz category and questions when the database is empty. The party-affairs knowledge that ships with the app, with its categories and questions such as "五、党的组织生活" and "什么是“三会一课”？", never appears. On first use the list should show every bundled category alongside "十、知识问答". Tapping a category should list its questions, opening a question should show its answer, and search should work across all of them. Each item must show its correct category name even when category IDs are not consecutive from 1.

Today saveToDB only calls saveDaoCls and saveDaoQa, which store the existing quiz categories and questions. The party-affairs material bundled as assets/dwzs.json is never read, so its categories never reach the list. The list-building code also looks up a category name with classifys.get(data.getClassid() - 1). That treats the class ID as a 1-based position in the classifys list. It only works if categories are stored with IDs 1..n in list order. Once more categories come from another source, that assumption no longer holds, and the lookup can return the wrong name or throw an index error.

My plan is to have saveToDB first parse dwzs.json with Gson into a List<PhoneDwzswdAnswerInfo>, reading it as UTF-8 because the text is Chinese. Each entry becomes a QADWQuestion through daoQa.createOrUpdate. I collect categories in a LinkedHashMap keyed by class ID, so they keep first-seen order, and count the questions per category into the QADWClassify number field. Then I write each category with daoCls.createOrUpdate. createOrUpdate is better than create, because saveToDB runs only when the database is empty, and a repeated or overlapping ID should overwrite rather than fail. After that, the existing saveDaoCls and saveDaoQa still run, so the knowledge-quiz data is still stored. If its IDs collide with the asset's IDs, the later write probably wins, and that overlap needs a check. Any failure reading the asset is caught and printed, so the existing data still loads. The asset must be packaged under assets, and the Gson and TypeToken imports need adding.

For the name lookup I add a small classname(int id) helper. It scans classifys for the matching getID() and returns "" when none matches, instead of indexing by position. I use it in both places that build QADWItemList entries. That is more robust than making sure IDs stay consecutive.

A test should open the 党务知识 page and check that "五、党的组织生活" and "十、知识问答" both appear. It should tap the 组织生活 category, wait past the delay before questions are fetched, and check that "什么是“三会一课”？" is listed while "一、总论" is not. Opening that question should then show the question text on the detail screen. Back navigation and search should also be covered.